The fields `name2`, `code2` and `category2` on `AirportPoi` have misleading names. `name2` actually holds a subject type such as "coupon", `code2` holds a place's uid, and `category2` holds a place type. They should be renamed to match their contents so callers stop misreading them.

Today the `Place2` constructor copies `place.uid` into `code2` and `place.type` into `category2`, then switches on `category2` to decide how the point is set up. Elsewhere, `name2` is filled from a cursor column and compared against "coupon" to pick the coupon dialog or layout. The journal map uses `code2`'s hash as an annotation id. The names suggest an alternate name, code and category, which is wrong. I rename them to `subjectType`, `uid` and `placeType`. `uid` mirrors `Place2`'s field, and the other two describe what is stored. I prefer a plain rename over adding accessors or comments because the fields are public and read directly.

Every reader and writer has to follow. That means the coupon checks in `BaseMapView` and `MapFragment2`, the four cursor assignments in `MapPoiHelper`, and the annotation id and tag in `JournalMapFragment`, including its comment. Any other use of the old names still needs a search. Behaviour should not change: the switch, the case-insensitive "coupon" match and the hash-based ids stay the same. A test can pin down that a `Place2`'s uid and type land in the new fields and that a "COUPON" subject still opens the coupon path.